The generated production classes for the compound-assignment config-setting expressions (the divide-, and-, or-, and shift-assign variants, both pre- and post-forward) refer to their children by bare positions 0, 1 and 2. This happens throughout the code: child attribute tables, getChild/getChildLazy, forwarding, and the equations that pass values from the left child to the right one. Nothing in the text says which number is lhs, rhs or location, so the code is hard to read and easy to get wrong. Each child should be referred to by its role everywhere, with behaviour left exactly as it is.

Right now PdivEqConfigSettingExprPreFwd indexes its three children purely by number. The static block sizes childInheritedAttributes[0] and [1] with NConfigSettingExpr.num_inh_attrs and [2] with NLocation.num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2. The forward's fail thunk and the convertSeConfigExpr branch call context.childDecoratedLazy(0/1/2). The pattern match reads exprType and parentExprType off childDecorated(0). The attribute equations read exprType, configVars and defs from child 0 and install inherited equations on slots 0 and 1. All of this is correct, but a reader has to keep in mind that 0 is lhs, 1 is rhs and 2 is the location.

That is the real problem. Take the numPrevConfigVars equation on the right child: it reads configVars off child 0 and writes into table 1. The comments describe it as "the left child's configVars" feeding "the right child", but the code itself never says so. If these files are edited or patched and someone swaps a 0 and a 1, the compiler won't complain.

I want to use the named index constants i_lhs, i_rhs and i_l in place of the literals. I'm assuming these constants already exist on the class or are generated next to it. I still need to check that they are compile-time constant ints with the values 0, 1 and 2, because the switch statements require constant case labels. If they were ordinary static fields, the cases would stop compiling. I could have kept the literals and added more comments, or added accessor helpers, but comments don't stop anyone from mixing up the indices. Named constants fix the problem where it actually occurs, and they match the names the getters already use (getChild_lhs, child_rhs, and so on).

There are a few edge cases. The default branch of the switch has to keep returning null for anything outside 0 to 2, and the comment that says so still holds. The childInheritedAttributes tables must keep their per-child sizing, so the lhs and rhs tables use the ConfigSettingExpr count and the location table uses the Location count. Only the index expression changes. Attribute indices such as Init.…exprType__ON__… are a different kind of index and stay as they are. The parentExprType equations on lhs and rhs, the exprType merge through PbinaryMergeTypes, and the env/givenExecTimeEnv layering through PaddEnv should all behave exactly as before.

The same literal-index pattern shows up in the sibling productions: PandEqConfigSettingExprPreFwd, PovrldOrEqConfigSettingExprPreFwd, PovrldLshEqConfigSettingExprPostFwd and, probably, the other compound-assignment variants. I'll make the same change in each so the family stays consistent. I also need to search every one of them for stray childDecoratedLazy(n), childDecorated(n) or childDecoratedSynthesizedLazy(n, …) calls that still use a literal.

Since nothing is meant to change behaviour, the tests should pin down equivalence. For each production, getChild and getChildLazy should return lhs, rhs and location for i_lhs, i_rhs and i_l, and null for an index outside that range. Forwarding should still apply convertSeConfigExpr only to lhs when lhs is config-time and its parent type is exec-time. The right child should still inherit numPrevConfigVars as the inherited count plus the number of configVars in lhs: with an inherited 2 and three vars on the left, rhs sees 5. And rhs should still see the defs from lhs in env and givenExecTimeEnv.